The order list binds each father-order row using a hardcoded variable index of 7. That index is fragile: any change to the data-binding variables can shift it, leaving rows blank or bound to the wrong field. The rows should bind to the intended order variable reliably.

In OrderVM, once a non-empty page comes back, the code builds a CommonAdapter for item_order_father and passes the literal 7 as the binding variable id. CommonAdapter probably uses that id to set each item on its ViewDataBinding. The ids in the generated BR class are assigned by the build and can shift whenever a layout variable is added or renamed. A literal 7 silently points at whatever variable currently holds that slot, so item binding can break without any compile error. I'll pass the generated constant BR.itemFatherOrder and import com.pelravan.user.BR.

Before doing this I still need to confirm that item_order_father actually declares a variable named itemFatherOrder, since the constant exists as soon as any layout declares it, not only this one. Other adapters with literal ids deserve a look too. A test should check that a loaded father order's fields render in the row after data arrives.